After a receive finishes or fails, the connect screen still acts as if a transfer is running, so the user looks stuck mid-transfer. A failed download gives no failure message at all. Registering the screen's broadcast receiver can also fail on newer Android versions. The screen should leave the transferring state on both outcomes and register reliably on every supported version.

ConnectActivity registers its receiver with a bare registerReceiver call for actions such as RECEIVER_FINISH and RECEIVER_ERROR. On recent Android versions, a receiver for non-system actions probably has to state whether other apps may reach it, and a bare call can throw. The same bare call appears in SendActivity, MainActivity, ReceiverService and SendService. So I want one helper, AppUtils.registerAppReceiver, that picks the right overload per API level, and each of those places calls it. Passing a flag inline at every call site would scatter version checks. The receivers stay unregistered in onDestroy as before.

The second problem is the transferring LiveData on the view model. Something probably sets it to true when a transfer starts. The finish and error branches update statusText and tipText but never reset it, so the UI probably keeps its in-progress state. I'll set it to false in both branches. RECEIVER_ERROR is only reliable if ReceiverService broadcasts it; its onError is currently empty, so it has to send that action too. A test should check that transferring is false after either broadcast, that the download error path produces RECEIVER_ERROR, and that registration does not throw on the newest API level.